Long presses on the half-split layout are never recognised today, so any long-click behaviour attached to it never fires. Multi-touch events can also be misread as unrelated actions. The layout should keep its left/right half handling, detect long presses normally, and interpret actions correctly.

Right now onTouchEvent reads event.getAction() and switches on that value. For multi-touch events, that value carries a pointer index in its upper bits, so the comparisons against the plain action constants can fail. The override also returns true without ever calling super.onTouchEvent. That keeps the gesture coming to this view after ACTION_DOWN, but the base View handling is skipped entirely. That base handling is what schedules and detects the long press, so long-click listeners never fire. The fix is to read getActionMasked() and to call super.onTouchEvent(event) before returning. I still return true unconditionally, rather than the super result, so the later up and cancel events keep arriving even if the base class declines the gesture. The same override probably exists in the sibling HalfLinearLayout copies and needs the same edit in each.

A test should hold a press long enough to trigger the long-click listener, and check that the left/right split still behaves as before. On a 101 px wide layout, x = 50.5 counts as right. It should also check that ACTION_POINTER_DOWN from a second finger is not mistaken for the actions the switch handles. Since the base class now also sees every event, I need to check that it doesn't also fire a normal click or change pressed state that the half logic doesn't expect. That part still needs a look.